The subject-selection screen no longer compiles against the updated shared libraries, and neither does the rest of the qbank module. Loading subjects by the stored course id, and spacing the subject list items, now fail on type mismatches. The screen should build again and behave exactly as before: the same subject loading on start and on retry, and the same item spacing.

The screen calls qbankHomeViewModel.loadSubjects with QbankSettings.getStoredInt() in two places, initData and onRetry. The view-model's id parameter now probably takes a Long. Elsewhere in the module, loadUserInfo, loadExamInfos, loadModelInfos and UserFacade.hasPermission are being fed the same stored int converted to Long. So I convert here with toLong() rather than change the settings getter. Changing the getter would ripple into every caller that still wants an Int. An Int always widens to Long without loss, so the value sent does not change.

SubjectDecoration passes its Int space to SizeUtils.dp2px, which now seems to expect a Float. I convert at each call with toFloat() and keep the constructor parameter an Int, so callers building the decoration are untouched. The offsets stay the same: the first item gets no top offset, the last gets top and bottom, and the rest get top. A quick check should confirm that the spacing looks the same as before and that both the first load and a retry still request subjects for the stored course.